After registration, login or a password change, the app stores the user's password in preferences in readable form, even though the server sends it encrypted. The stored value should stay encrypted, while the preferences screen still shows the user their actual password.

In this activity, once verification succeeds, every field from the server's user object is written to preferences. Most are passed through UTILS.decryptWithAES, including Password, so the readable password is stored. LoginActivity stores it the same way, and ChangePasswordFrag stores the decrypted new password. I could decrypt everywhere and re-encrypt on save, but the server's encrypted string is already the form I want. So I will store user.getString("Password") as it arrives and decrypt only where it is displayed.

That means PreferenceFrag.updateUi has to call decryptWithAES before it fills etPassword. Any other code that reads the "password" preference probably expects plain text and still needs a look. Tests should check that the stored preference differs from the typed password after registration, login and a password change. They should also check that the preferences screen still shows the new password.